Every place that sends a POST through `RetrofitHttpManager.post(...)` has to cast the result back to `PostRequest` before it can call `execute`. That includes the answer submission, the gold coin exchange and the teacher binding in the answer dialog helper, plus many fragments, activities and adapters. The casts are noise, and they move type mistakes from compile time to run time. The POST helper and its parameter chaining should hand back a `PostRequest` directly, so callers stop casting. What each request sends must not change.

Each call site builds the request as `RetrofitHttpManager.post(url)`, chains zero or more `params(...)` calls, and casts the whole expression to `PostRequest`. Those params calls take either a single key and value or a map. The cast wraps the entire chain, not only `post`. So the helper probably returns a general request type, and `params` probably returns that same general type rather than the concrete one. For the casts to go away, `post` has to be declared to return `PostRequest`. The parameter methods also have to keep the concrete type through the chain, probably through a self-typed generic on the request builder. Otherwise calls like `.params("yid", ...).params("amount", ...)` or `.params(answerParams)` would still fall back to the base type.

I could instead widen each local variable to the base type. But `execute` with a `SimpleCallBack` or `TongdunCallBack` may only be reachable on `PostRequest`, so that probably doesn't help. Fixing the return types once is cleaner than touching every caller's logic. The cast sites still need to be dropped everywhere: this helper, `GourmetFragment`, `GuessVideoFragmentNew`, `SearchListActivity`, `LevelUpAdapter`, `AppCenterDetailActivity` and others. Any caller that relies on the base type should still compile. The URLs, parameters and callbacks stay exactly the same. A test should check that `post(url)` with chained `params` calls is statically and at run time a `PostRequest` carrying the given URL and all parameters, for both the single-pair and map forms.